The member registration screen reads the selected positions from its package and member-type dropdowns into variables named only `index` and `index1`. Nothing says which is which. Those numbers pick the package ID, the member-type ID and the member-type name sent in the registration request, so a mix-up would quietly send the wrong package or member type. The same vague naming shows up in other screens, such as the fund request form. Names should make each selection's source obvious, and registration must behave exactly as it does now.

In the signup button's click handler I read `msPackage.getSelectedIndex()` into `index` and `msMember.getSelectedIndex()` into `index1`. Both act as guards, since a zero in either stops submission along with the field validators. In the JSON request, `index1` drives `memberIdList.get(index1 - 1)` and `memberList.get(index1)`, and `index` drives `packageIdList.get(index - 1)`. Nothing in the names ties them to their spinners, so a reader has to trace each one back to its declaration. Swapping them by mistake would still compile and would send the wrong IDs.

I'll rename them to `packageIndex` and `memberIndex` and update every use in this handler. The types, the zero checks and the offsets stay the same. The ID lists are still indexed at the selection minus one, and `MemberTypeName` still reads `memberList` at the raw index. That offset differs from the ID lookups, which is worth a separate look, but I'm not changing behavior here. A plain rename is also the smallest change. Pulling the lookups into helpers or restructuring the empty if-branch would be a larger refactor and harder to review. The same sweep covers `AddFundRequest`, where `pos`, `pos1` and `pos2` become names tied to the from-bank, to-bank and payment-mode spinners, and the bank-name strings drop their misleading `id` suffix.

Since nothing should change at runtime, a test should pin down the request payload. Given chosen package and member-type selections, `MemberTypeID`, `PackageID` and `MemberTypeName` should carry the same values as before. Leaving either spinner at position zero should still send no request.